The binding classes for our layouts, including ViewTitleBar2LayoutBinding, import and use androidx.annotation's NonNull and Nullable on their inflate factories and item setters. We want these classes to compile and read the same without depending on that annotation package.

Right now ViewTitleBar2LayoutBinding imports androidx.annotation.NonNull and Nullable. It marks the static inflate method's return as @NonNull, the LayoutInflater parameter as @NonNull, and the ViewGroup root as @Nullable, and the signature wraps across two lines. The same pattern repeats in the sibling binding classes, and the item layouts also put @Nullable on their abstract setItem parameter. These annotations are the only reason these classes depend on androidx.annotation.

I'll remove the two imports and the annotations, and put the inflate signature on one line. The body still calls ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), so behaviour doesn't change. I'm dropping the annotations rather than swapping in other annotations, because the goal is no annotation dependency at all. The change has to be applied the same way to every binding class, including the setItem signatures, or leftover imports will keep the dependency. Kotlin callers lose the nullability hints and will see platform types, which is probably acceptable but still needs a look. The key check is that the module compiles cleanly without androidx.annotation.